The audio actions bottom sheet and the audio actions popup are built from two separate layouts, so the same set of actions can drift apart between the two. Both should show the same actions from one shared layout. The popup should not show the sheet's header.

Right now AudioActionsBottomSheet inflates "view_audio_actions_bottom_sheet" and AudioActionsPopupWindow inflates "view_audio_actions_popup". Both then look up the same button ids: play_now, play_next, add_to_queue, share and go_to_queue. The URL button is the exception. The sheet finds it under "user_url", and I am switching that lookup to "go_to_parent". Keeping two layouts for one set of actions is how they end up disagreeing. So I point both classes at a single "fragment_audio_actions" layout. That layout needs the header_container the sheet binds, and the button ids both classes read. I could have kept two layouts and synced the ids by hand, but that brings the drift back.

The popup has no use for the header, so it hides header_container with GONE after the view is measured. The new layout file and the removal of the old ones still need checking in the rest of the project. A test should open the actions from a page's toolbar icon. It should then check that the listed actions appear and work: play now, play next, add to queue, go to parent, share and go to queue. For that test I am making AudioHost and its helpers public so another package can reuse them.